The file-transfer receiver carries small patterns that add noise and trip the IDE's static-analysis warnings. These include a local variable built only to be returned on the next line, a ternary that turns a boolean into true or false, and a temporary used once in an arithmetic step. The same patterns show up across the message-building and AES helper classes. I want these spots tidied so the code reads directly and the warnings go away, with no change to the bytes sent on the wire or to how transfers behave.

In the receiver, both respons methods build a header string into a local named str and return it on the next statement. One builds the FILESENDREQUESTRESPONSE header with ACCEPT. The other builds the NEWFTSANSWER header with ACCEPT-FILES and ACCEPT-AES. In the transfer loop, the aes flag is computed as fhi.SESSAES.equals("1") ? true : false, which just repeats the boolean. In the AES padding branch, a temporary tmp holds (sizeBuff / 16) + 1 only so it can be multiplied by 16. None of this is wrong, but the lint flags all of it as redundant.

The fix is the inspection's own suggestion. Return the concatenation directly, and use the equals result itself as the boolean. Fold tmp into the expression, so byteTotalForReceive becomes 16 * ((sizeBuff / 16) + 1). I am keeping the structure otherwise. The sizeBuff % 16 == 0 branch still computes sizeBuff / 16 * 16, which is just sizeBuff for a non-negative int. I could collapse the whole branch into a single rounding expression, but that goes past a warning cleanup and makes the change harder to check. So I leave the branch logic as it is. Integer division and operator precedence are the same after the inline.

The same cleanup goes into the other classes that show these warnings. In MessResponseUserInfo, MessChatOnlineMsg and MessForwardOfflineMassMsg, the packet string is returned directly. In MessChangeName, the encoding is declared and assigned in one statement. In NewAESImpl, I inline the findTwoTerm31 result, the offset of 1, the byte comparison and the decrypt result.

A good test compares the header strings against known expected output. It also checks byteTotalForReceive for sizes that are exact multiples of 16 and for sizes that are not. Both should match the current behaviour.